`DatabaseMetaData.getIndexInfo` returns wrong results. Every index column row has TYPE 0, which JDBC reserves for the table statistics row, so callers cannot tell real index entries from statistics. The catalog argument is also not applied to the key rows, so asking for a catalog the table is not in still returns its index columns. Index rows should report tableIndexOther, only the statistics row should report tableIndexStatistic, and a non-matching catalog should return nothing. The tests should also confirm that `getTables` with no type filter reports the catalog and schema.

Right now the first SELECT in getIndexInfo builds each key-part row with CONVERT_SMALLINT(0) AS TYPE. The statistics row from the second SELECT also carries TYPE 0, so in column 7 the two kinds of row look the same. The key-part SELECT adds only tailvalue and tail2 after its table-name condition. Nothing there restricts it by catalog, which is why a call with a foreign catalog still returns the DEPT index columns. The index rows should be TYPE 3, since nothing more specific (clustered or hashed) is known. The statistics row keeps TYPE 0.

The fix is to change the constant to 3 and add the catalog condition, tail3, to the first SELECT so both halves of the UNION filter the same way. Changing the constant is better than mapping TYPE on the client, because the value then sorts correctly under the existing ORDER BY 4,7,5,6,8. The statistics row has NON_UNIQUE null and TYPE 0, so it still comes first. I should check that the second SELECT already applies the catalog filter; if it doesn't, the OTHER query would still return the statistics row. I'll also update the comment above the query to describe the two TYPE values.

The test needs to pin several things. For DEPT it should read columns 4, 7, 9, 10 and 11. It should expect the statistics row with TYPE 0 and cardinality 2, followed by CODE and ID with TYPE 3. A call with catalog "OTHER" should return an empty string. I'll also add a `getTables` call with null types for DEPT and check that TABLE_CAT equals the connection's catalog and TABLE_SCHEM equals DBA. That covers the null-types path, which the existing assertions skip.